The save-image callback in the webview tools passes its result to a helper class and method whose names are unreadable. Anyone reading the success and failure paths cannot tell what is being called. Callers should use a clearly named helper so the Base64 image save flow is understandable. The behaviour must stay exactly as it is now.

The callback class implements Base64ImageSaver.SaveCallback. Both onSuccess and onError forward to a static helper on an unclearly named class in the noise package. They pass the outer Tools_WebviewToolsImpl from getOuter, a boolean, and a string. On success the boolean is true and the string is the result. On error it is false and the string is the message, sharing the slot, as the existing comment explains. The helper name gives no hint of this contract. I'm renaming the class to NoiseAppHelper and the method to saveBase64Image, and updating the import to match. Arguments and the true/false convention stay the same, so callers need no change.

The same renaming pass is happening in sibling webview classes. That helper's declaration and any other call sites must be renamed together, or the build breaks. I still need to search the project for remaining references to the old names. A test should check that success passes true with the result string, and error passes false with the message.